The navigation router factory still compiles against placeholder packages (functions.BinaryFunction, jvm.Lambda, jvm.Reflection, parameter.ParametersHolder, scope.BinderScope) that do not match the Kotlin standard library and Koin APIs the rest of the project is moving to. It should build and plug into Koin module definitions like the other factories, without changing what it resolves.

Today the factory extends jvm.Lambda, implements functions.BinaryFunction and casts its first argument to scope.BinderScope. Parameter 0 is resolved as a Fragment through EnumNamesKt.resolveFromClass, and parameter 1 is the view that goes to the router lazily via ViewProvider. The names kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and the Koin parameter and scope types they stand for are what Koin actually passes to a definition lambda. The sibling factories are switching to these same types. If this one stays on the old ones, it probably won't link once those packages are gone, and the cast of obj would fail at runtime anyway.

I'll only retarget the imports, the implemented interface and the cast to Scope. I'm keeping the local name binderScope so the rest of invoke, including the resolveFromClass call and the parameter order, stays the same. I'm not touching the lookup logic. Any Reflection calls further down probably need getOrCreateKotlinClass, as the other files use, and I still need to check that. A test should build the factory with a Koin Scope and a ParametersHolder holding a Fragment and a View in that order, and assert that a NavigationRouterImpl comes back.